When a master sync runs and the back office answers with an error, the app still wipes the local tyre manufacturer, tyre brand, vehicle, location and wear/tear tables. The user is left with empty lists until a sync finally succeeds. A failed sync should show the error and leave the rows from the last good sync untouched.

In MasterSync, each of fetchdata, fetchvehicles, fetchlocation and fetchWearTear starts by running DELETE and VACUUM on its table, and only then calls the endpoint. The result of the call is checked afterwards, with an error branch ahead of an else branch that inserts the rows. So an HTTP 500 or a bad reply has already destroyed the old data by the time anyone looks at it. The cleanest fix moves each clear into that else branch, so rows are dropped only when a usable reply has come back and is about to replace them. Keeping a copy and restoring it on failure would also work, but it is more code than the existing branch structure needs. Note that fetchWearTear clears WearTear through dblocation. I leave that handle as it is.

The test points the stub back office at a file it does not have, probably to force an error answer, and presses all four sync buttons. It should pin down the toast text, "HTTP/1.1 500 Internal Server Error", and check that the counts stay 3, 5, 9, 3 and 6 across tyremf, tyrebr, vehicle, location and WearTear. It must clear the system property in a finally block so later tests are not affected.